On the home feed, tapping an audio item often plays the wrong recording, usually whichever audio finished loading last. Tapping an item before its audio has loaded can crash the app. Scrolling makes things worse because recycled rows pick up players meant for other items. Players that get replaced are never freed either. Each audio item should play only its own file. A tap before loading finishes should do nothing rather than crash. Players should be cleaned up when rows are reused or the screen is torn down. Separately, video loading errors are currently swallowed silently and should at least be logged.

Right now every audio row in the feed binds by starting a background thread that calls AudioUtils.parseAudio with the row's duration view and the first file's path. That thread writes the returned player into the single fragment field mediaPlayer. The row's click listener then reads that same field to pause, start, and size the animation. So all audio rows share one player reference, and it holds whichever parse happened to finish last. The write also happens off the main thread, while the reads in onClick happen on it.

That explains every symptom. Tapping row A plays row B's file if B parsed later. Tapping before any parse has finished dereferences a null field and crashes. When a row view is recycled, a parse started for its previous item can still land afterwards and win. Each reassignment also drops the previous MediaPlayer without release, so the players pile up.

I want each row to own its player. Holding the player in a field of the click listener won't work, because the listener is created at bind time, before the parse finishes. Instead I'll keep a map from the row's audioLayout view to its MediaPlayer, touched only on the main thread. To make the binding unambiguous I'll put a fresh token object on audioLayout's tag at each bind. When the parse completes, the background thread hands the result to handler.post. I'm assuming that handler runs on the main looper, which I should confirm. The posted work goes to a small helper that compares the row's current tag against the token captured for that bind. If they differ, the row has been rebound to another item, so the parsed player is stale and gets released. If they match, the player goes into the map, and any player it replaces for that view is released. Keying by view rather than by position fits recycling, since a view only ever shows one item at a time.

Edge cases follow from this. If parseAudio returns null, nothing is stored. onClick looks the player up in the map and returns early when there is none, so an early tap is a no-op instead of a crash. If the fragment has lost its activity by the time the post runs, the helper releases the player instead of storing it. That check is probably not airtight for a destroyed view with the activity still attached, but the teardown below covers what is in the map. The animation timing and the sleep thread keep their current shape; they just read durations from the row's own player.

Beyond the row binding, the teardown method that already releases and nulls mediaPlayer also has to release every player in the map and clear it. Otherwise the per-row players leak exactly as the shared one did. While here, the empty catch around video setup should log the exception message through Log.e with TAG, so video failures are no longer invisible.

Tests should pin down four things. Two audio rows must each play their own file regardless of which parse completes first. Rebinding a row before its parse finishes must not leave the old item's player attached, and the stale player must be released. A tap before parsing completes must not crash. Tearing the fragment down must release every row player and leave the map empty.